On the message-publishing screen, attaching a file that is not actually an image causes problems. The rotation step can run on a missing bitmap, and the photo gets flagged for upload even though nothing could be decoded. A non-image attachment should simply leave no photo to upload.

Right now getCorrectlyOrientedImage decodes the stream into srcBitmap. When the orientation is above 0, it builds a Matrix and rotates that bitmap. If the stream is not an image, decoding probably returns null, and the rotation path then works on null. The caller sets vh.foto's image and then always calls setTag(1). Since the tag probably marks "a photo is attached", a failed decode still looks like a photo ready to upload.

I'll guard the rotation with a srcBitmap null check so the function just returns null. In the caller I'll keep the result in a local variable, set it on the ImageView as before, and only set the tag when the bitmap is non-null. I considered catching the failure further up, but the tag is the one signal the upload logic needs, so this is the smallest correct fix. The code that reads the tag should still be checked for how it treats an untagged view. A test should pick a non-image content URI with a nonzero orientation, then assert that nothing crashes and the foto view has no tag.